On the old-people timer screen, saving silently fails whenever the server answers with a code other than 200. The screen stays open and shows nothing, so the user can't tell why the save did nothing. The server's message should be shown on failure, as it already is on success. The restart path and the save method's scratch state could use a tidy-up as well.

In commitSetoldPeople, the response handler parses the JSON. When the code is "200" it stores data as id, toasts msg, and finishes. Any other code falls through with no feedback, and the comment even says so. The fix is to toast jsonObject's msg in the non-200 case too. The activity should still stay open so the user can correct the input and retry. A test should check that a non-200 response produces the server's msg as a toast and does not call finish(), and that a 200 response still toasts and finishes.

Two smaller issues sit in the same method and lifecycle. timerStart and timerEnd are probably fields, yet they are only used to build this one request, so I'll declare them as locals at the top of commitSetoldPeople. I still need to check that no other code reads those fields. onRestart calls super.onResume() by hand after getTimerList(). That is a wrong lifecycle call, since the framework runs onResume itself, so I'll drop it and keep only super.onRestart() and the reload.